The gamification interactor and the challenge repository disagree. The interactor calls progress and reset operations the repository contract does not offer. It also exposes a nullable challenge flow as tooltip state and an untyped, star-projected flow as challenge state. The interactor should compile against the repository again, with typed tooltip and challenge state, while analytics and refresh behaviour stay unchanged.

Today GamificationAppInteractorImpl builds its private tooltipState from challengeRepository.challengeFlow, which is a StateFlow<Challenge?>. It exposes challengeState from stateFlow, which is star-projected, so callers cannot rely on its element type. The analytics calls use getProgress(), and showTooltip calls reset(). The current ChallengeRepository declares neither of these; it has count, isEnabled, clear and similar members instead. The repository contract is being reshaped. challengeFlow becomes StateFlow<ChallengeState>, a typed state flow carries TooltipState, and progress becomes a property next to reset(). The interactor just has to follow. I point tooltipState at the tooltip flow, point challengeState at challengeFlow, and read progress as a property.

The ordering rules in the comments have to hold. Progress is read for analytics before routing and before refresh(), so the logged value is the one from before the call. reset() still runs before refresh() in showTooltip. Any other implementations and fakes of ChallengeRepository probably need the same update. A test should check that each analytics call gets the progress value from before refresh, and that challengeState is the repository's challengeFlow.